The Spinning screen fetches live data but reads it as carding data, so its overview, machine-wise and count-wise reports never receive their lists. The spinning reports should show the spinning figures from the live-data response, without changing how the carding screens work.

Today the Spinning activity's getData calls getLiveData("0") and treats the body as a ResCarding. It then picks a fragment by position, but it never fills dataOverview, data or dataCount. The reports read those lists when their views are created, so they have nothing to show. The endpoint is fine. The mismatch is the type the response is parsed into. I could change getLiveData to return the spinning type. That would probably break the carding screens that rely on ResCarding from the same call, so I would rather leave it alone.

Instead I'll declare a second method in the Retrofit interface on the same live-data path, typed as ResSpinning. Spinning then calls that method and copies the overview, machinewise and countwise lists into its fields before it builds the fragment. The callback signatures and the import also have to switch to ResSpinning. A test against a mock server should check two things. The request goes to the dashboard path for department "0". A successful body then populates all three lists the reports read.